Each family of app tests has its own helper for waiting on a toast: expectToast, waitForToast, toastShown. They behave differently. Some check only the latest toast, and some also forget earlier toasts. Tests should share one helper that waits for each expected toast even when toasts arrive out of order, then clears them.

Today each test base class that extends AppTestCase carries its own toast wait. QuestionJobTestCase and PetJobTestCase poll until getTextOfLatestToast equals the text. StoreTestCase's waitForToast uses showedToast and then resets. PetShowTestCase's toastShown compares lastToast without resetting. BookingJobTestCase has the most complete form. It takes several texts, waits on ShadowToast.showedToast for each one, and treats a ConcurrentModificationException as "not yet", since T.show posts from its own thread. On timeout it fails with assertEquals against the latest toast, so the message is useful, and afterwards it calls ShadowToast.reset. The latest-toast versions can fail when two toasts race, and the versions that never reset can match a stale toast left by an earlier step.

I'll move that BookingJobTestCase version up into AppTestCase, along with its ConcurrentModificationException and assertEquals imports. I'll delete the other copies and their now-unused imports, and switch callers of waitForToast and toastShown over to expectToast. Calls with one argument still compile through the varargs. The existing tests should then show that a toast from an earlier step no longer satisfies a later wait.